The contact info panel that slides in from the edge is very hard to maintain. Its contact model, its name-colour helper and its image-loading chain are all reached through single-letter members, such as contact.b, contact.c, contact.d and chains of a(...) calls. Nobody can tell at a glance which field is the phone number, which is the icon URL, or what the loader is doing. The surrounding adapters are being moved to readable names. This view should follow, with exactly the same behaviour: the same text, the same letter avatar fallback, the same circular crop and fade, and the same slide-in logic.

Right now the view has two entry points that do almost the same thing. setContact takes a cwu, puts field c into tv_phone and field b into tv_name, and field d is probably the icon URL. When d is null it builds a pp letter drawable from the first character of b. That drawable is coloured by nameHelper.a(b), where nameHelper is pq.b. Then a pw.b(context) chain loads d with that drawable as the placeholder, applies a qq[] containing a cty, fades over 50 and targets icon_contact. showContact does the same with a caller-supplied context and then slides the panel in when it is GONE. The direction comes from useRightSlide. The logic is fine; the problem is that every name is opaque, so the doc comment itself has to say things like "contact.d is null" and "contact.b must be non-empty".

The neighbouring adapters are already moving to readable names for the same types. SelectedAppsAdapter2 works with AppItem and reads .name and .iconUrl. EdgeAppsAdapter2 and SelectedAppsAdapter hold a ColorMapper. All of them are switching their loaders to Glide.with(...).load(...).placeholder(...).bitmapTransform(...).crossFade(...).into(...). This view is the odd one out, so I'm bringing it in line. The contact parameter becomes AppItem, using phone, name and iconUrl in place of c, b and d. nameHelper becomes a ColorMapper initialised from ColorMapper.MATERIAL, and its colour lookup is getColor. The pw chain becomes the Glide chain, with a Transformation[] wrapping the same cty.

I could have left the loader calls opaque and only renamed the model fields, which would touch fewer lines. But then this file would still mix readable and unreadable forms, and the imports of pq, pw and qq would outlive their replacements elsewhere. Changing the whole chain keeps it consistent with the adapters. It also makes the mapping visible: the pw.b(context) call maps to with, the first a to load, the drawable a to placeholder, the qq array to bitmapTransform, a(50) to crossFade, and the final a to into. I'm keeping pp and its a().c().a().b().d() builder calls as they are. The adapters keep that form too, so renaming it is separate work.

The behaviour must not move. When iconUrl is non-null, drawableRequestBuilder stays null and is passed as the placeholder, exactly as before. When iconUrl is null, the first character of name is still read unconditionally. The doc comment should keep stating that requirement, now in terms of iconUrl and name rather than d and b. The broadcast setup, the useRightSlide read from ctk with default 1, and the GONE check in showContact all stay the same. The only thing I'm doing in those areas is leaving them alone.

Other places need attention. Every caller of setContact and showContact has to pass an AppItem now. I expect cwu and AppItem to be the same class under its new name, but I still need to check each call site, probably in the activity and the service. The other pq and pw users across the project need the same swap, or the old imports will break once those classes go. The imports eu and pp stay.

A test should pin down what the renaming could silently break. For an AppItem with a null iconUrl, it should check that the placeholder is a letter avatar built from the first character of name and coloured by ColorMapper.MATERIAL.getColor(name). For a non-null iconUrl, it should check that the URL is loaded with no placeholder. In both cases the cty transform and the 50 fade should apply. tv_phone and tv_name must show phone and name, not swapped. showContact should animate only when the view starts GONE, and should merely update the content when it is already visible.